In the poll view list, a poll with no answers keeps whatever its recycled row last showed. It can display another poll's name and answers, or stay visible when it should not. Unanswered polls should show no name and no answer list, so recycling never produces stale or wrong content.

In `ViewPollAdapter`'s `bind`, everything before the tap-to-toggle listener happens inside a check that `viewPoll.questionAnswer` is not empty. That branch sets the collapsed or expanded state, makes `pollNameLayout` visible, sets `pollName.text` and attaches a `ViewPollValueAdapter`. When the list is empty, nothing is touched; the comment even says the name, list and visibility are left as they are. RecyclerView reuses holders, so a row that once bound an answered poll keeps that poll's text, adapter and visible layouts when it is rebound to an unanswered one.

I'm adding an else branch that resets every piece of view state the answered path sets. It sets the name, clears `recyclerView.adapter` and hides both `pollNameLayout` and `questionAnswerLayout`. I'm resetting state explicitly rather than filtering empty polls out of the data, because the adapter's inputs and counter handling stay as they are. The comment needs updating too. A test should bind an answered poll and then an unanswered one to the same holder, then check that both layouts are gone and the adapter is null. The tap-to-toggle listener after the branch probably still needs a look, to be sure it cannot reopen the hidden list.